In the registration test in LoginJobsTest, a local array of server-rejection cases is named `server`, which shadows the test's `server` field. The final assertion has to use `this.server` to reach the fake backend. The naming should be unambiguous so the test reads clearly and is harder to misuse.

The test builds a String[][] named `server` holding cases the backend should reject. Each case has a username, an email, a referrer and the expected failure toast: email already exists, username already exists, referrer does not exist. The loop types each case into the form, clicks regist_btn and waits for the toast. Afterwards it checks that `this.server.state.members.size()` is 1. That `this.` qualifier is only there because the local array hides the field. Anyone who drops it gets an array reference, where `state` does not resolve, and that is confusing to read.

I rename the local to `answers`, update the for-each over it, and let the closing assertion use plain `server`. That now resolves to the field. I could instead rename the field, but it is probably used throughout the test base and other tests. A local rename is the smaller change. Behaviour stays identical: same three cases, same toast waits, same member count of 1.